This event handler, which collects e-mail recipients, fetches a URL and mails the result, uses variable names that hide what they hold. The event payload is called `goods`, the user and group databases are `buddyBase` and `gbase`, the scheduler user is `thisBuddy` with `senderRecord`, and `buddy` names both a group member and the message owner. That makes the method hard to follow and easy to misread. The names should say plainly what each value is, and leftover clutter should go. Behaviour must not change: same recipients, same sender, same mail.

The handler casts `event.m_data` to `URLEventRecord3` and stores it as `goods`. It returns early unless `m_authorized` is true. It loads the scheduler user's record to get the password for fetches. Then it builds a `recipients` hashtable from three sources: individual users, members of groups, and misc addresses. Next it loads the owner record, whose e-mail address becomes the sender. Finally it sends in one of three modes: attachment, inline, or link-only. The logic is fine. The trouble is that the names lead readers the wrong way.

The worst name is `buddy`. Inside the group loop, `UserRecord buddy` is a group member being looked up for an address. Further down, a separate `UserRecord buddy` declared at method level holds the owner, and every `sendMsg` and `sendMsgWithAttachment` call uses its `m_eMailAddress` as the from address. Java accepts this because the loop variable's scope ends before the outer one is declared. Still, anyone scanning the send calls could think the sender is some group member. `senderRecord` is also misleading: it is the scheduler user's record and only supplies the password, while the real sender is the owner.

I will rename each name to say what it holds. `goods` becomes `eventData`. `buddyBase` and `gbase` become `userDatabase` and `groupDatabase`. `thisBuddy` and `senderRecord` become `schedulerName` and `schedulerRecord`. `groupBuddies` becomes `members`. The loop-local `buddy` becomes `user`, and the method-level one becomes `owner`. A broader restructure, such as pulling recipient collection into its own method, would also help readability. But it would move code the comments describe in detail, for example the single try per group that abandons remaining members on failure. I want this step to be a pure rename with no risk, so it is easy to review.

A few small cleanups belong in the same pass. The `(Vector)` cast on `group.m_userMembers.selectAllRecords()` adds nothing, because the other `selectAllRecords()` calls already go into `Vector` without a cast. The `(String)` cast on `ctx.getProperty("MailHost")` is probably also redundant, if `getProperty` already returns `String`. I need to confirm that signature, because without it the code will not compile. In the text-type branch, `toolKit = null;` right after the log line looks like a dead store. Before dropping it, I need to check that nothing between it and the next assignment reads `toolKit` and relies on it being null.

The rename has to be complete. Every `goods.m_subject`, `goods.getInlineAttachment()`, `goods.m_renderImage` and `goods.m_owner`, and every `buddy.m_eMailAddress` in the send paths, must move together. That includes the permission-denied fallbacks and the default branch of the inline switch. The compiler will catch any leftover old name, now that no method-level `buddy` exists. The reuse of `id` for the member key inside the group loop stays as it is, and its comment still applies. Log messages such as "No such owner: " keep their text and now take `eventData.m_owner`.

Since behaviour should be identical, tests should check observable output, not structure. One should confirm that users, group members and misc entries all land in the recipient table, and that users without an address are skipped. Another should confirm that a failed member lookup drops only the rest of that group. The sender on every message must be the owner's address, not the scheduler's or a member's. The subject must come from the event data. Each of the three delivery modes should pick the same send call as before, including an unauthorized event still sending nothing.